The basket item list notifies models with raw numbers (1 and -1) as change masks, and listeners elsewhere test raw bits. Nobody can tell what these numbers mean without hunting through listeners. Please use the event's named change flags throughout, with no change in behaviour.

In the topping handler, the code loads the SKU model and calls sim.fireModelChanged(1) before opening AddExtraToppingDialog. After the dialog it refreshes the row and calls basketModel.fireModelChanged(-1) so that every listener reacts, including BasketRecommendationsModel, which only rebuilds when bit 1 is set. Listeners in the shop item, category and recommendation models test masks like & 1 and & 4 in the same raw way. The values work, but their meaning lives only in comments.

I'll use ModelChangedEvent.CHANGED_DATA for 1 and CHANGED_ALL for -1 here, and CHANGED_STATE and CHANGED_DEPENDENT_CONTENT for 2 and 4 in the other models. Files that don't yet import ModelChangedEvent need the import. The risk is a mismatch in value: CHANGED_ALL must keep every bit set, or the recommendations rebuild stops firing. A test should pin the constants to 1, 2, 4 and -1, and check that a CHANGED_ALL event still triggers the bit-1 listeners.